Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That alias is misleading: the same class also provides DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also makes the code harder to search and compare against Moshi's own adapters. We want every adapter to refer to the class by its real name. Parsing behaviour, null handling and default handling must stay exactly as they are.

Today the adapter for MetaData imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways. It calls JsonErrors.unexpectedNull when name, image or description come back null from stringAdapter. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into the getDeclaredConstructor lookup for the defaults constructor. The second use shows the alias is wrong: the marker is not an error helper. The same pattern appears in the Animation, TagTitleData, Keyword, PutKeywordResponse and TagLink adapters, and probably in others I still need to check.

I'll drop the alias and import Util directly, then qualify each reference as Util. I could keep a more accurate alias, but any alias still hides the real class from search. That includes anyone grepping for Moshi's internal Util. It's a pure rename at the import site. The explicit-null rejections, the mask0 bit clearing and the cached constructorRef stay exactly as written. I must catch every JsonErrors reference in each file, or the file won't compile. I also need to check that no file already declares or imports something else named Util, since that would clash. Existing adapter tests are enough to pin behaviour. They should keep confirming that an explicit JSON null throws and that an absent key falls back to the default.